After a sale is confirmed, the refresh code in ConfirmSaleClickListener calls adapter methods whose names no longer match the adapters' methods (setMapCode, scrollToItem). The main grid, the sale list and the preview list should pick up the updated map_code and selection again, so cashiers see the current order.

Right now, once the JSON work finishes (a JSON error only prints its stack trace), the confirm-sale handler calls setMapCode on homeFragmentAdapter, homeFragment_listivewAdapter and the optional preview adapter, and calls scrollToItem on the list adapter with Sale_list and the item's "id". The adapters are being moved onto a shared vocabulary, with setData as the usual way to hand over data. Other call sites are going the same way: the delivery and shop adapters switch from a(...) to setData, and the order-list adapter switches from a(...) to setParams and setData. So these calls have to follow. The grid adapter takes setSelectedMap. The two list adapters take setData. The scroll-to-item call becomes refreshSelection with the same arguments. I am renaming calls, not changing behaviour: the same map_code and id go in, and notifyDataSetChanged stays where it was.

The preview adapter can be null, so its call stays inside the existing null check. I still need to confirm that each adapter class defines these exact signatures. I should also check that refreshSelection keeps the old scroll and selection behaviour. A test should confirm a sale and then check that the grid, the list and an open preview all show the new quantities, with the confirmed item still selected.